When the diffuser rings, the reminder screen does not behave reliably. Each screen can open the reminder only once in its lifetime, so after one alarm is dismissed and the user is back on the main screen, the next ring shows nothing. Screens that are not in front also still react, so one ring can open more than one reminder. Each ring should open exactly one reminder, from the screen in front, every time. The alarm tests should also confirm that the last weekday on the repeat screen can be scrolled into view.

Right now `BaseActiviy` registers its BLE callback in `onResume`, and `onPause` does nothing. The callback checks `isRing`. When the `E000000000000000` notification first arrives, it sets the flag to false and, going by its comment, unregisters, so that instance never opens `RemindActivity` again. Screens lower in the stack never unregister when paused. So a second ring while the user stays on the main screen is ignored. Also, any other screen that has registered and has not yet seen a ring probably still hears the notification and can start its own reminder. The current ringing test misses both problems: it starts connected on main, rings once and stops.

The fix belongs in `BaseActiviy`. It should unregister in `onPause` and set `isRing` back to true in `onResume`. That gives one reminder per resume, and only from the screen in front. I could instead drop the one-shot flag entirely, but then repeated notifications from a single ring would probably stack up several reminders. Tying the flag to the resume cycle keeps "one ring, one reminder" and lets the next ring work once the user is back.

The test has to catch both failures. Before any ring, it first opens the alarm list, then the add/update screen, and backs out of both, so other screens have gone through resume and pause. Then it rings twice in a loop. Each time, it opens the reminder from main and asserts that `getNextStartedActivity` is null, so no second reminder was started. It checks the shown time, taps `rippleView`, and expects ringing to stop and the reminder to finish. It then goes back to main so `onResume` re-arms the flag. The second pass fails under the old code, and the null check fails if a background screen fires.

I am also adding a check to the repeat test. It scrolls `repeat_view8` into view with `requestRectangleOnScreen`, idles, and asserts `getGlobalVisibleRect` is true, so Saturday stays reachable. This needs the `Rect` import. Whether the layout itself needs a change for that still needs a look.